Network calls have no single configurable root address, so they cannot be sent to a test or local backend without editing code. Setting the `backend.url` system property should redirect requests to that backend, falling back to the normal H5 host otherwise. Callers also need the H5 host, the H5 detail URL and the installed app version name.

Today H5UrlConfig's companion only exposes functions such as getH5Host, getH5DetailHost and getGatewayHost, and nothing picks the API root. The new ApiClient needs a base URL for Retrofit, and it uses the `backend.url` system property both for that root and in an interceptor that rewrites scheme, host and port. So I am adding getBaseUrl, which returns that property when it is set and otherwise getH5Host. I read the property on each call, not once at startup, because the interceptor reads it per request too. One gap: the interceptor ignores a value that toHttpUrlOrNull cannot parse, but getBaseUrl still returns it. Retrofit will probably reject such a value, so it needs a check. A test should pin both branches, with the property set and unset.

Some callers read the host, detail URL and app version as properties. I am adding h5Host, h5Url and appVersion as thin getters over the existing functions. The h5Host getter would clash on the JVM with the existing getH5Host, so it gets a different JvmName. appVersion reads versionName through BaseApp.getContext() and the package manager, and falls back to an empty string when it is null. This depends on BaseApp.initApp having run first.